In the short-video comment panel, the pull-to-refresh and load-more spinners keep spinning forever whenever the comment request returns nothing, for example after a network failure. The user is left staring at a stuck indicator and cannot retry. Separately, the comment list can crash: the fragment may already be detached when a slow request returns, and tapping like on a comment whose row is currently off-screen can also crash. The indicators should always stop once a request completes. Late results and like toggles on rows that are not visible should not crash the app.

Right now `loadData` launches in `mViewModel.viewModelScope`, calls `repository.trendDetail2`, and does everything inside `?.also`. That includes `finishLoadMore` and `finishRefresh` on the `SmartRefreshLayout` with id `srl`. When the result is null, the spinners are never finished. The existing comment even says so. The calls also use `requireView()`. The coroutine runs on the view model's scope, not the view's lifecycle, so a response that arrives after the fragment's view is gone probably throws `IllegalStateException`.

I'll first store the result in a local. Then I finish load-more and refresh unconditionally, before the null check, and keep the list handling inside `result?.also`. For the `srl` calls I'm switching to `view?.findViewById(...)?.` so a missing view just skips them. I considered moving the launch to `viewLifecycleOwner.lifecycleScope`. But the view model scope is used deliberately and may be shared with other callers, so guarding the view access is the smaller change. The `finishLoadMoreWithNoMoreData` call on a null `meta.next` gets the same treatment. The page logic stays as it is: page 1 replaces the data, and page only advances when `next` is non-null. I'm also updating the comment above the call so it describes the new behaviour.

In `updateCommentListLikeStatus`, `adapter.getViewByPosition` returns null when the row isn't bound, for example when it is scrolled off-screen. The hard `as ImageView` / `as TextView` casts then throw. I'll make them safe casts and use safe calls for the image and text updates. The model update on `item` (`is_like`, `like_num` ±1) still always happens, so the row shows correctly when it rebinds. That function still uses `requireView()` for the RecyclerView. It is probably called from a user tap while the view exists, so I'm leaving that alone, though it's worth a look if it can be triggered from a network callback.

Tests should check several things. A null repository result still finishes refresh and load-more and leaves `page` and the adapter data unchanged. A result arriving after `onDestroyView` does not throw. A like toggle on a position with no bound view updates the `Comment` model without crashing. The existing paging behaviour stays intact: page 1 replaces the list, later pages append, and the no-more-data state appears when `meta.next` is null.